The main radio screen no longer builds against the rest of the app. It calls the station-name, id, ad, and theme helpers by names they don't offer. Its dialogs and refresh action view go through support-library entry points with unclear short names instead of the public builder and menu-item APIs. Other classes in the same package also need to drive this screen: end a track-info lookup, restart the position ticker, refresh progress, and show the track-info dialog. Today they can't. The screen should compile and behave as before, with those hooks reachable from the package.

The activity leans on several small helpers, and every call site uses a name that doesn't match what those helpers expose. Station names come from StationNames.getStationName and getDefaultStationIndex. The PendingIntent request codes come from IdGenerator.nextId. The content ad is placed through AdManager.showContentAd in both onCreate and onDelayedAdLoad, and AdManager.onActivityRestart runs when the playlist is expandable on restart. The toolbar colours go through ThemeUtils.resolveThemeId and getTintColor. I'll point each of these at the helper's real method: getName, getDefaultStationId, next, loadContentAd, reset, getThemeResId and getAccentColor. The arguments stay as they are. Whether each renamed helper does exactly what the old name implied still needs a look in those classes, especially AdManager.reset against the old restart hook.

The request-code comment matters most here. PendingIntent.getService with flags 0 hands back an existing intent for a matching intent and code and keeps its old extras, so a shared code would replay another track's index. IdGenerator.next must therefore keep returning a fresh value on every call, both for the player intent and for the nested playlist-load intent. I'll check that before trusting the rename.

The dialog code builds through android.support.v7.app.c.a_2 and chains bare a and b calls. Those names are unclear, so I'm moving to AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The current chained calls take only a listener and no button text. The builder's button setters need a label, so I'm using android.R.string.ok and android.R.string.cancel. In the confirm helper, the one listener still serves both buttons, as its comment says callers branch on the button id. The track-info dialog keeps resetting showingTrackInfo on both OK and cancel. The refresh item likewise moves from android.support.v4.view.g.a and g.b to MenuItemCompat. The spot that calls g.b becomes expandActionView and the spot that calls g.a becomes collapseActionView. The progressPending handling around them stays the same.

The second need is access from other classes in the package, probably the track-info lookup task and the service callbacks. showTrackInfoDialog and updateProgressUi are private, so I'm dropping them to package-private. I'm also adding two small entry points. The first ends a lookup by nulling trackInfoTask and pendingItem. That keeps a finished request from being saved in instance state or cancelled by the progress dialog, and it doesn't touch the dialog itself. The second restarts the once-a-second position updates. It guards against a null currentTimeView, and it removes any pending progressUpdater before posting, so repeated calls can't stack up two tickers. progressUpdater only reposts itself while the service plays, so a call while stopped does one update and stops.

I'm not reworking the helpers themselves or the dialog contents. The edge cases I'm watching are a null refreshMenuItem, which still defers through progressPending; stationIndex at -1 falling back to the default id; and a theme id of 0, which skips the accent lookup exactly as now.

For tests, the activity has to compile against the helpers and the support library. Two consecutive IdGenerator.next calls should differ. The confirm dialog should show both buttons and route both to the same listener. Calling the timer restart twice should leave a single scheduled progressUpdater. Ending a lookup should leave trackInfoTask and pendingItem null without dismissing anything. The share text should still fall back to the station name when the track label is empty.